The KDoc comments on the test methods in KeyboardJobsTest start with "Job 6:", "Job 3:", "Job 12:" and similar. These numbers point into a numbered job list that the test sources do not carry. A reader who lacks that list gets nothing from the prefix, and the numbers go stale whenever the list is reordered. The other job test classes have the same problem. Each comment should say only what the test exercises, in plain words, with no job numbers. The test code itself must stay exactly as it is.

Every test in KeyboardJobsTest carries a one-line KDoc. Each one starts with a job number and then describes the scenario. For example, replySuggestion is tagged "Job 6", enableAndSelect "Job 3", tryTheKeyboard "Job 4", typing "Job 5", and so on up to vipPanels at "Job 12". The numbers do not follow the order of the methods. They refer to an enumeration kept outside the code, so in the source they are just noise that assumes the reader has that list open.

The description after each colon already says what the test checks. The reply suggestion is written into the field, the 9-key mode composes and sends, the ruler's value is rounded to 5, and so on. So the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. In the intimacy comment I keep "rounded to 5" as it is. In morePanel, "more" is a quoted UI label, so the sentence starts with the quote and nothing changes inside it. The 9-key sentence in typing already starts with a digit and also stays as it is.

I could rewrite the numbers as named references to the job list instead of deleting them. That would still tie the comments to a document that isn't in the repository, and the names would drift in the same way the numbers do. The test method names already work as stable identifiers, so deleting the prefix is the simplest option that does not mislead.

The same cleanup has to go across the sibling classes too, or the convention stays half-applied. ScreenshotJobsTest and CourseJobsTest carry class-level "Jobs 18-20"-style notes as well as per-method numbers. SubscribeJobTest and SettingsJobTest need more than a prefix strip, because some comments cross-reference another job by number. One says "and job 26 for a VIP", and another covers "Job 24's cold-boot page". Those references have to become descriptions: "the mine tab for a VIP", "the subscribe job's cold-boot page", "the mine tab for a guest". Otherwise a dangling number survives. The inline comment in SubscribeJobTest that starts "Job 26 for a VIP" needs the same treatment. A search for "Job " across the test sources should catch any stragglers in files I haven't opened yet.

There are no behavioural edge cases because only comments change. I do need to make sure I don't touch the assertions or the strings next to these comments, including the Chinese literals in polish and intimacy. A careless edit could alter one of them.

No new test is needed. The existing Robolectric suite should compile and pass unchanged, and that confirms the edit stayed inside the comments. A final grep for "Job " followed by a digit across the test sources should return nothing, and that is the only thing worth checking.